The rounded-corner image transformation does not use Glide's public API. It extends a base class with an unclear name, takes a bitmap pool typed by another unclear name, and fetches bitmaps through a single-letter method. This makes the code hard to read and hard to maintain. It should build against Glide's documented bitmap pool and center-crop classes and keep exactly the same visual result.

Right now RoundedCornersTransformation extends l_2. Its transform and the private roundCorners helper take an e_2 pool, and roundCorners calls pool.f(width, height, ARGB_8888) to reuse a bitmap. When that returns null, it falls back to Bitmap.createBitmap. The comment says the parent transform runs first and the corners are rounded on its result, so l_2 is probably a center-crop base. I'll switch to Glide's CenterCrop and BitmapPool, and use BitmapPool.get. I won't wrap or shim the odd names, because a wrapper would only keep them alive. The sibling transformations (FixedRoundedCornersTransformation, BlurTransformation, the circle border classes) move to the same library types at the same time, so the package stays consistent.

The logic itself should not change. super.transform still runs before roundCorners. The null-source early return and the null-pool fallback both stay. The output still matches the source size in ARGB_8888. The file imports MessageDigest, so I still need to check that any disk-cache key code here uses the library's own names. Otherwise it may not compile once the old imports go.

A test should check three things. The result has the dimensions of the center-cropped bitmap. A pool that returns null still produces a valid bitmap. Corner pixels come out transparent while the centre pixels keep the source colour.